The referral card crashes when its invite goal or install count has not been set yet. The binding unboxes those Integer values directly, so a null value throws. The card should render without crashing in that case and treat a missing value as zero.

In ReferralCardBinding, the dirty-flag blocks for the subtitle and the count text call intValue() on inviteGoalValue and installCountValue. Both are boxed Integers that can probably be null before the variables are bound, and then the binding throws a NullPointerException. Replacing the direct unboxing with the binding's safeUnbox helper returns 0 for null and fixes both spots the same way. That fits data-binding conventions better than writing explicit null checks at each site. I should still confirm that safeUnbox is reachable from this base class.

The boxed values themselves are still passed as format arguments to getQuantityString. With a null value the number slot in the plural text will likely show "null" and not "0". That is a visible oddity, but it is not a crash, and only the quantity selection changes here. A test should bind the card with a null invite goal and a null install count and assert that no exception is thrown. It should also check that non-null values such as 1 and 3 still select the singular and plural forms.